Each flash operation in the RTSP_DB emulation (page erase, row program, quad-word program and word program) looks up the target memory region twice for the same address: once to test for null, and again to fetch the region it then writes to. The lookup should happen once per operation, with the null check and the writes using that same result. This avoids redundant work on every flash write, keeps the four cases consistent, and removes the chance of the check and the write disagreeing. Behaviour should otherwise stay the same.

In the command dispatch, the ERASE_PAGE, PROGRAM_ROW, quad-word and PROGRAM_WORD cases all follow one pattern. They call writeProtected(address) and getMemory(address) != null, and inside the branch they call getMemory(address) again to assign memory. For the erase, address has already been rounded down to a 0x1000 boundary before both calls, so each pair sees the same address. The second call is redundant work, and it splits "the region I checked" from "the region I write to" across two calls.

My plan is to assign memory = getMemory(address) just before the if, then test memory != null in the condition. I am choosing this over inlining an assignment inside the condition because it reads more clearly and matches the style of the surrounding code. One small difference follows. getMemory now runs even when writeProtected(address) is true, whereas before the && short-circuited and skipped it. That only matters if getMemory has side effects, which I should check. If it is a plain lookup, nothing changes except that memory ends up holding a value on the protected path, and nothing in these cases reads memory outside the branch. For the quad-word case, only the first address is checked and writes go to address + 4, + 8 and + 12 through the same region. That stays the same.

A test should pin down the unchanged behaviour in all four cases. On a valid unprotected address the write happens and FCEIF is set. On a protected address nothing is written. On an address with no backing memory nothing is written, nothing throws, and FCEIF stays unset. For the erase, a test should confirm that an unaligned NVMADDR still erases the whole aligned page to 0xFFFFFFFF.